Pages decide whether the user is logged in by asking different objects: some ask the frame's user info, others ask the runtime data manager's older flags. They can disagree, so a page may refuse a request or prompt for login while another page thinks the session is active. Every login check should read the same state.

In this view, request() reads login status from AppEntryHolder.getEQAppFrame().getUserInfo().isLoggedIn(). The curAc == null branch further down instead calls MiddlewareProxy.getmRuntimeDataManager().isLoggedIn(). One class therefore consults two sources. If they drift apart, the new-stock quota request and the login prompt can get opposite answers. Many other components have the same split. I want all of them to use a single source of truth, RuntimeDataManager.isLoginState(). I'm reaching it through the frame in request() and through MiddlewareProxy in the dialog path, which keeps each call site's existing access style.

The branching itself stays as it is. When logged out, request() still fetches the new-stock list and defers only the quota request. The dialog path still calls notifyLoginRequired() and returns false. The sibling pages (micro-loan tables, LOF, risk tests, repurchase, RzrqFirstPage) need the same switch. The rzrq page also pairs it with isRzrqXYLoginState. A test should check that these branches follow isLoginState in both the logged-in and logged-out states.